In the Ender Beast Evoker model, the forearm holder fields are named for the wrong side. The holder that hangs off the right upper arm and carries the right forearm is called the "left" holder, and the other way round. Rendering looks correct today, but anyone who animates one arm's elbow through these fields will move the wrong arm without realising it. The names should match the side they belong to, with the right-hand chain named right all the way down and the left likewise, while the model's shape and rest pose stay exactly as they are.

Today the constructor builds the right arm as rightarm, then upperrightarm, then a holder stored in lowerleftarmholder, then lowerrightarm. The left arm is built as leftarm, then upperleftarm, then a holder stored in lowerrightarmholder, then lowerleftarm. The pivots show the sides plainly: the holder under upperrightarm sits at x -3.0 and the one under upperleftarm at x 3.0. Each holder's child forearm carries the correct side's name. Only the middle link of each chain has the wrong name.

The cause is a plain naming swap, and the fix is to swap the two names back. The holder attached to upperrightarm becomes lowerrightarmholder and the one attached to upperleftarm becomes lowerleftarmholder. I am changing the field declarations, the construction blocks, and the addChild calls that attach lowerrightarm and lowerleftarm. Pivots, rotation angles, texture offsets, box sizes and mirror flags all stay exactly as they are, so the mesh and its parent links are unchanged. The only thing that changes is which identifier points at which object.

The code offers another route: keep the field names and swap which holder each forearm is parented to. That would change the actual hierarchy, the pivot each forearm rotates around, and the offsets, so the model would break. Renaming is the only option that keeps the geometry identical. I am also keeping the declaration order as it is, with each holder listed between its own upper and lower arm, so the field list reads in chain order.

The reset block in the pose-setup method currently writes an X rotation of -0.6984 and zero for Y and Z to both holders. Because both holders get identical values, the swap changes nothing at runtime there. I am still reordering those statements so each axis lists left then right, unlike the forearm resets just above, which list right then left. I noticed that the constructor uses -0.6981 while the reset uses -0.6984. That difference exists before and after this change, and I am not touching it here.

The real risk is any other code that reads or writes these two holder fields on its own, such as attack or spell-casting animations, or a list of parts. Wherever the old names are used with the old meaning, a rename flips which arm actually moves. I still need to search the rest of this file for every use of lowerleftarmholder and lowerrightarmholder. For each use I must decide whether it meant the arm that the old name actually pointed at, and if so switch it to the new name. I expect no other file to touch these private fields, but the search covers that too.

A test should confirm three things: lowerrightarmholder is a child of upperrightarm with pivot x -3.0, lowerleftarmholder is a child of upperleftarm with pivot x 3.0, and each holder's child is the forearm of the same side. A render or pose comparison before and after should show no visible difference in the rest pose. If any animation sets the holders differently per arm, a posed snapshot during that animation should show the intended arm bending.